The car brand list adapter in the adapter package has a meaningless numbered name, and so does its view holder. That makes it unclear what they are for or how they differ from other brand adapters. Give both descriptive names that say they serve car brands, and keep the brand list screen working exactly as it does now.

The brand list screen, AutomobileActivity, builds a list of brand JSON objects and hands it to BrandAdapter2. That adapter inflates adapter_item_pinpai and fills an icon and a name through a package-private BrandViewHolder2. The "2" suffix says nothing about purpose. It reads as a copy of some other brand adapter, which makes the code harder to navigate. I want CarBrandAdapter and CarBrandViewHolder, with the files moved to match. This is a pure rename. The constructor signature, the layout, the view ids and the getView logic stay the same, so behaviour should not change.

In this activity I only need to update the import, the field type and the constructor call. The holder is package-private and is used only in getView, so renaming it there is enough. Other activities or fragments may still reference BrandAdapter2, so I need to search the project before removing the old name. No new test is really needed. The check is that the project compiles and that the brand list still shows its icons and names.